When the helper creates a file and sets its length, it never closes the RandomAccessFile. When it memory-maps a file, the channel is left open whenever the map call throws. Repeated use leaks file handles, which can exhaust descriptors or keep files locked. Both paths should always release their handles.

In the file-creation path, ComposeUtils opens a RandomAccessFile in "rw" mode after createNewFile succeeds and calls setLength(j), but nothing closes it, so every call leaks a descriptor. I'll wrap setLength in try/finally and close the file in the finally block. I'm using explicit try/finally rather than try-with-resources because randomAccessFile is declared earlier in the method and assigned here, and this keeps the existing structure. In the mapping path, fc.map(READ_WRITE, j, j2) runs before the close block. If map throws (a bad offset or size, or an IOException), the channel is never closed.

I'll move map into a try and put the existing close-and-swallow logic in the finally. That logic keeps rethrowing RuntimeException and ignoring other exceptions. Closing the channel after mapping is fine because a MappedByteBuffer stays valid once its channel is closed. A test should check that files get released after repeated calls, and that a failing map call (for example a negative position) still closes the channel.